NextPayment and the other bottom-sheet dialogs in package o derive from WelcomeVO, an oddly named in-house base that hides what they are. They should extend the Material BottomSheetDialogFragment directly, so their parent is obvious and their behaviour comes from the standard library class.

NextPayment currently subclasses WelcomeVO and imports it from package o. The class binds its message text, close button and credit button through ViewFinder.bindView and imports BottomSheetBehavior, so it already acts as a bottom sheet. The intermediate base only obscures that, and it is unclear what WelcomeVO adds beyond the Material fragment. I plan to point NextPayment straight at BottomSheetDialogFragment, add its import and drop the now-unused WelcomeVO import. The same swap applies to Rgb, Pagination, PhoneNumber, PaymentBarcodeValidationRequest and the other sheets in this package, keeping any extra interfaces such as setHourPayment.

Before removing the base I still need to check WelcomeVO for overrides or helpers these subclasses rely on, such as dialog styling, dismiss handling or anything the view binders need. If there are any, they should move into the subclasses or be confirmed redundant. A test should show that NextPayment still opens as a bottom sheet, binds its three views and dismisses as before.